Two hint features misbehave when boxes have already been filled by hand. If the player taps a box holding a letter that the "one correct letter" hint placed, and no letter button supplied it (for example, every matching button is already used), the box tries to hand the letter back to some button anyway. That either re-enables an unrelated button or fails. Filling every box with a wrong answer and then using the whole-answer hint also does not reliably show the answer panel and charge the coins exactly once. Both hints should work cleanly over boxes the player has already touched.

In the box tap handler, the tapped box is cleared: its text is emptied, it is disabled and its _wordans slot is set to "". The code then always parses _num at the box's position (tag minus one) as a letter-button index. It re-enables that button, sets its text black and resets its sowh.png background. The code assumes every filled box came from a button, but the one-correct hint can place a letter without one. In that case _num still holds whatever it held before, possibly an index from an earlier letter in that box, possibly an empty string. The first re-enables the wrong button. The second makes Double.parseDouble throw.

I want each hint-placed box to record "no source button" explicitly. In both one-correct code paths, once the chosen empty box is found, I set _num for it to "" before the loop over letter buttons 0 to 23. If that loop finds a matching button it probably overwrites the slot, and if it finds none the slot stays empty. The tap handler then wraps the give-back block in a check that _num is not empty. A hint letter with no source simply leaves the box, and every button stays as it was. I prefer this to searching the buttons for a disabled one with the same letter on tap, because that could free a button that is really backing a different box.

In the whole-answer hint, the first pass empties each box's text but leaves _wordans holding the letters the player typed. I clear _wordans in both copies of that pass, stepping past spaces as the existing loop already does. Stale entries there probably confuse the later answer check and lead to a missing panel or a double charge. I still need to confirm exactly how the second pass and the check read _wordans.

Tests should cover two cases. First, spend all the "ی" buttons on puzzle 8, take a one-correct hint into box 10, then tap that box. The box should empty and the count of enabled buttons should stay the same. Second, fill puzzle 1 with a wrong letter plus "ور", then use the whole-answer hint. The panel should appear and coins should drop from 200 to 100. The wrong-answer test also needs a helper that finds any letter not in the word, rather than relying on a fixed letter.